Two methods in Utility, getImageUrl and isLocalUrl, each hard-code their own prefix checks for "http://" and "https://" to decide whether an image address is a remote link or a local file. The rule for "is this an HTTP link" should live in one place, so the two methods cannot drift apart or disagree with the rest of the project.

Today getImageUrl treats any non-null string that starts with neither "http://" nor "https://" as a local path and runs it through formatFileURL. isLocalUrl repeats exactly the same condition. So one rule is written out twice, alongside whatever HTTP detection StringUtil already offers. I want getImageUrl to call isLocalUrl, and isLocalUrl to keep its null guard while using StringUtil.isHttpUrl for the scheme check.

The behaviour now depends on StringUtil.isHttpUrl, so I still need to look at how it decides. If it ignores case, or trims the string, or accepts other forms, then addresses such as "HTTP://..." stop being wrapped by formatFileURL. That is probably the better result, but I have to confirm it. Null keeps returning null from getImageUrl. A test should check null, lowercase http and https, an uppercase scheme, and a plain file path that still becomes a file URL.